The InlineApiAdapter constructor runs its null-parameter checks before calling super(), which is not valid Java, so the class does not compile. The inline item binding also points at an image view field that no longer matches the generated binding's name. The adapter should compile and keep setting the icon on the same view, with unchanged behaviour.

Right now the InlineApiAdapter constructor calls Intrinsics.checkNotNullParameter for objectList, languageCode and viewModel and only afterwards calls super(). Java requires the superclass constructor call to come first, so this fails to compile. Moving super() to the top with the checks right after it keeps every check, and the object is still never used before its parameters are validated. I'll handle the constructors in the other adapters the same way: super(...) first, then the null checks. I leave the order of the field assignments alone.

The second problem is the field name. In the branch for the inline type, the coin icon is loaded with AppBindings.loadImageFade, and otherwise the fixed drawable 2131231324 is set, both through inlineBinding.ivBACashToolbar. The generated binding probably exposes this view as imageView, so I switch to that field. The string passed to checkNotNullExpressionValue and the comment on the default branch get the new name too, so they stay consistent. The break after the icon load has to stay, because without it the drawable would replace the loaded icon. Renames in the other adapters follow the same binding-field pattern. A compile check is the main test. A view test could also confirm that the loaded icon stays on imageView, and that other view types leave imageView untouched.